The click listener that opens the waiting list of link-mic requests is hard to read. The anchor view variable has a misspelled name, and the popup is placed with a bare number, 80, so the intended gravity is unclear. The behaviour should stay exactly the same, but the placement intent should be obvious to the next reader.

In ShowWaitingListClickListener, the anchor for the waiting-list popup comes from CommonUtils.a(this.activity) and is stored in a variable called achor. At the end, after the adapter is attached to the list, peopleListPopups.show is called with that anchor, the literal 80, and zero offsets. On Android, 80 is the value of Gravity.BOTTOM, so the popup already sits at the bottom. The code just doesn't say so. This is a readability fix, not a behaviour fix, and it matches the typo cleanup in LiveCommentAdapter, where conmmentEntity is becoming commentEntity.

I'll rename achor to anchorView, use Gravity.BOTTOM instead of 80, and add the android.view.Gravity import. I'm choosing the framework constant over a local constant so it reads like ordinary Android placement code. The constant has the same value, so placement, offsets and the show-after-wiring order stay the same. A check only needs to confirm that the popup still opens at the bottom over the anchor.